When an alias takes several parameters of the same type with no explicit data item, every one of them receives the value of the last matching argument. Each such parameter should get its own argument, taken in order, so multi-argument aliases work correctly.

In XMLAliasInstance, for each target parameter ps[i] without a data item, the code scans `parameters` for an executable whose getResultType() is identical to the parameter's type class. It assigns vs[i] on every match and never stops, so the last matching argument wins. It also records matches in a `used` array, but that array is created fresh inside the per-parameter branch. That means nothing is remembered between parameters, and two String parameters both end up with the same final String argument. The code between the loop header and the type check probably consults `used[j]`, which is what makes hoisting it meaningful.

I'll create `used` once, before iterating over ps, so consumed arguments stay marked across parameters, and break on the first match so each parameter takes the earliest unused argument. Identity comparison stays as it is, so a subclass argument still does not match. A parameter with no match still gets null. A test should bind two same-typed parameters to two distinct arguments and check the order is preserved.